The store title adapter still calls the vlayout library through one-letter names: its layout-helper factory is `a()`, returning type `d` built from `k`. It also imports `BaseViewHolder` from the old `ui.list.holder` package. It should use the library's real API and the relocated holder, so it compiles and reads like the other store adapters.

Right now `StoreTitleAdapter` overrides `a()` and returns `new k()` typed as `d`, imported from `com.alibaba.android.vlayout` and its `m` subpackage. The names are unclear, and they don't match the vlayout API the neighbouring adapters now use. `BookGridAdapter`, `CateAreaAdapter` and the new `BannerSection` all override `onCreateLayoutHelper()` and return a `LayoutHelper`. `BaseViewHolder` also now lives under `ui.recycler.holder`, so the old import probably no longer resolves. The title is a single full-width row, so `SingleLayoutHelper` is the helper that fits, the same one `BannerSection` uses for its single row.

I'll keep the change minimal: swap the imports, rename the override to `onCreateLayoutHelper()` and return a `SingleLayoutHelper`. Binding and navigation stay as they are. I still need to check that `BaseDelegateAdapter` declares `onCreateLayoutHelper`, so the `@Override` holds. A quick check is that the store screen still shows the title as one row above its section.